The database accessors that the organization screens use have names that don't match what they return. Countries come from a "location" accessor, states from a "contact" one, currencies from a "warehouse" one and time zones from a "settings" one. Elsewhere, categories come from a "tax" accessor and items from a "vendor" one. Anyone reading the create-organization or organization-details code can't tell which table a lookup hits, and that makes mistakes easy. I want every accessor named after the entity it serves, every caller updated, and the app and its database tests working exactly as they do now.

In the create-organization activity, the selection handler and the setup code get data through accessors whose names point at other entities. A country selection reads `getLocationDao().getById(...)` into a `Country`. The state branch reads `getContactDao()` into a `State`, the currency branch reads `getWarehouseDao()`, and the time-zone branch reads `getSettingsDao()`. The setup block applies the same pattern to decide whether to fetch from the repository. It counts rows with `searchCursor("%%")`, then casts `.all` to `ArrayList<TimeZone>`, `ArrayList<Country>`, `ArrayList<State>` or `ArrayList<Currency>`. The casts and result types show what each accessor really holds, but the names say something else. The organization-details fragment and the inventory view model have the same problem, and the database test reaches categories through `getTaxDao()` and items through `getVendorDao()`.

The cause is in the accessor names on the database class, not in the logic. Each caller already uses the right object and the right type. So I'll rename the accessors on the database and move every caller to the new names, rather than adding extra accessors alongside the old ones. Keeping both sets would leave two names for one DAO, and the misleading one would remain available to new code. Adding comments at each call site would also leave the names wrong. Accessors named after the entity remove the need to check return types to find out what a call touches.

The new names are `getCountryDao`, `getStateDao`, `getCurrencyDao`, `getCategoryDao`, `getItemsDao` and, for time zones, `getStateItemDao`. That last name doesn't obviously say "time zone", and it's unclear why it fits. I'll check what that DAO is declared over before settling on it, because the call sites cast its results to `TimeZone` and read `timeZone.id` and `timeZone.text`. Similarly, the inventory view model's `findItemsByName`, `findGroupsByName`, `findVendorsByName` and `findAdjustmentsByName` would map onto the country, currency, state and time-zone DAOs. Those pairings look odd, but I'll keep exactly the same objects behind them so nothing changes at runtime. Any mismatch there is a separate question.

The logic itself stays as it is. The `"%%"` count checks keep their conditions: time zones are bound when the count is non-zero and fetched otherwise, while countries, states and currencies are fetched when the count is zero. The state branch still assumes the address was created by an earlier country pick and throws through `!!` if not. The currency branch still throws when `currencyCode` is null. `pendingItems` is still filled from stored currencies. The two `val list` locals in the activity are assigned and never used, which I'll leave alone to keep this a pure rename.

More has to change than these files. The database class needs its accessor declarations renamed, and any Room-generated implementation follows from that. The organization-details fragment, the inventory view model, `SimpleInventoryDBTest` and probably other callers need updating too. I'll search the project for each old name so that none is left behind, since any missed caller fails to compile. That's helpful here: the build will flag every stale reference.

The tests should show that only the names changed. `SimpleInventoryDBTest` should keep its current assertions while going through the new accessors. That covers the shared-instance check with `deleteAll` and a zero count on categories, the item insert, update, filter and delete by offline id, and the category insert, update, search and delete. If those still pass with the same expected values, the renamed category and item accessors are backed by the same DAOs. A quick manual check of the organization screens would confirm that country, state, currency and time-zone pickers still fill their fields.